The topic comment list adapter still builds against the old Android support RecyclerView and the retired avoscloud LeanCloud SDK, while the rest of the app is moving to AndroidX and the current cn.leancloud SDK. Until it follows, the module will not compile. Port the adapter so it behaves as it does now. Login gating, like/unlike of replies, the liker avatar strip, reporting, and opening profiles, works, comment and liker screens should all work as before. Cloud calls should go through the app's shared cloud helper, as in the other adapters.

The adapter renders topic replies and their comments. Several actions are gated on the logged-in user: reporting, commenting and liking each check AVUser.getCurrentUser() and open LoginActivity when it is null. Liking and unliking call the cloud functions likeTopicReply and unlikeTopicReply through AVCloud.callFunctionInBackground, and the UI changes only when the result map reports succeeded. The liker strip asks for page "1" of getTopicReplyLikers through rpcFunctionInBackground and hides itself when the list is empty. Avatars are loaded from the "avatar" file, and a missing avatar is swallowed by a catch. Reports go through reportTopicReply with an empty callback. Taps on avatars and names open MyHomePageActivity, with a flag that says whether the viewer is the author.

None of this compiles once the support library and the avoscloud SDK are gone. Sibling adapters such as TopicGameAdapter and PostItemView are being moved to androidx.recyclerview and cn.leancloud in the same pass, and their cloud calls go through the commonlib CloudApi wrapper. I want this file to look the same way, so the port is uniform.

Most of the work is renaming. AVUser, AVException, FunctionCallback and the file getter become LCUser, LCException, cn.leancloud.callback.FunctionCallback and getLCFile. I could call LCCloud directly, since the SDK offers it. I route the calls through CloudApi.callFunction and CloudApi.callRPC anyway, so the way the app reaches its cloud functions lives in one place, as the other adapters now do. The callback bodies stay the same: the succeeded check for like and unlike, the null and error guard before initLikeUser, and the empty report callback. The LCCloud import may end up unused, and I'll tidy that if the build warns.

Intent extras also need a decision. The new SDK objects can no longer be put into an Intent the way they were before, so I pass works, topicReply and the user as their toString() form. The receiving activities, MyHomePageActivity, PoetryDetailAct (and the other branch), TopicCommentActivity and LikeUserListActivity, then have to read a string and rebuild the object. Those readers still need a look, and they probably change alongside. The sibling adapters send the same keys in the same form, so every receiver should get one consistent format. The user extras sit inside getUser() != null checks, so calling toString() there will not hit null. I have not confirmed that works is non-null in its click path.

One spot needs care. The comment view reads targetUser to build "@name：content". The old typed getAVUser becomes getLCObject, and I have to confirm that getUsername() resolves on what that returns. If it does not, I need a typed user accessor or a cast. The branch that shows only the content when there is no targetUser must keep working.

Tests should pin down the behaviour the port must keep. A logged-out tap on comment, like or report opens LoginActivity, and for report the dialog stays open. Like and unlike change the count and icon only when succeeded comes back true, and an error or a null map leaves them untouched. An empty liker list hides the strip, and a liker without an avatar still gets a slot. Each extra sent to the profile, works, comment and liker screens has to come out the other side as the same object.